ItemOrderComparator still reaches into the public fields of ExperimentVariantDataModel and ProgramPartRecommendedContentEntity and sorts through one generic OrderUtil.compare. The comparator should read both types through their accessors, order variant names safely when they may be null, and order positions as plain integers.

The comparator switches on kind. In case 0 it casts both objects to ExperimentVariantDataModel and passes variantName to OrderUtil.compare. In the default branch it casts to ProgramPartRecommendedContentEntity and passes position to the same helper. Both branches depend on direct field access. The other changes probably move these models to private fields with getters, so I read through getName() and getPosition() instead. For names I use OrderUtil.compareNullable so a missing name does not throw. Where nulls land in the order depends on that helper, and I still need to check it.

For position I use Integer.compare. That fits if getPosition() returns a primitive int. If it returns a boxed Integer, a null would fail on unboxing, so the type needs a check. Tests should cover name ordering with one or both names null, position ordering with negative and equal values, and equal items comparing to zero.